When copying the SDK plugin to the SD card fails with a FileNotFoundException or IOException, the error is only printed and logged. The caller is never told, so initialization never reports failure. The listener should get a failure that carries the exception. Separately, version names that contain a "v" anywhere have their first character wrongly stripped.

Today the copy thread in BasePlatform catches FileNotFoundException and IOException. It prints the stack trace, calls GameLog.log_e and falls through to the finally block that closes the streams. The listener never hears about it, so a game waiting on init probably just hangs. I want both catch blocks to call one shared helper that passes e.toString() to listener.onFail. The helper has to check for a null listener and catch RemoteException, because onFail can throw it. FileNotFoundException is a subclass of IOException, so one helper that takes an IOException covers both paths. A test should block the plugin folder by putting a plain file at GamePluginManager.getPluginPath(). Init should then fail with a message that starts with "init fail java.io.FileNotFoundException".

While I'm in here, getSDKPluginVersionName uses contains("v") to decide whether to drop the first character. That cuts the first character of any name that has a "v" somewhere inside it. Using startsWith limits the stripping to a real leading "v" or "V".